In measure mode on the map screen, the drawing of measuring points is incomplete or unreliable. When only one point has been placed, nothing shows on the map, so the user gets no sign that their tap counted. Returning to measure mode can also stack a new drawing on top of the old one, or fail if no points exist yet. The map should always show exactly the current points.

Right now measureMarkers is declared without an initializer. Unless some other path assigns it before drawAllDistances runs, the loop over measureMarkers.size() can probably hit a null list. I still need to check where it gets assigned. Initializing it to an empty ArrayList at the field removes that risk without adding null checks everywhere. drawAllDistances resets distanceInMeters to 0 and, for each i from 1 up to size-1, draws the segment between points i-1 and i and updates the distance. With a single point that loop never runs, so the first tap leaves the map empty. I'll add a separate branch for size exactly 1 that places a circle marker at that point's position using getCircleMarker with the current coordinatesType. Folding this into the loop would complicate the segment logic, so I keep it separate.

In the measure-mode branch, drawAllDistances is called right after hideCoordinates without clearing the map. The doc comment says the list survives mapView.clear() so the drawing can be rebuilt from it. I'll call mapView.clear() first, guarded by a null check on mapView, so the redraw starts from a blank map instead of stacking on existing overlays. Tests should cover three cases: zero points draws nothing and does not crash, one point gives exactly one marker, and repeated redraws leave one copy of each overlay with the same total distance.